Three small problems in Hex Survival. First, a Haki round's opponent can come back from the test roster with an empty display name, so the fight shows a blank name. Second, the end-of-run chat message gives the run state lowercased with underscores swapped for spaces, and it does not say which run ended, so logs and reports are hard to match up. Third, when a Red Ribbon squad member dies and others remain, the HUD keeps the old count until some later update. I want a fallback name for the round, a run identifier in the end message, and an immediate HUD update.

In the HEX_HAKI branch, the definition comes straight from SurvivalTestRoster.forRound(seed, round) and is used as-is. When its display name is empty, I want to fill it with the roster's label for that round. I keep the generated race and the boss flag, and I go through def.copyWith, passing null as the first argument and false as the last. I do this where the def is chosen, not in the HUD or chat code, so every consumer sees the same name. A test should pin down that an empty-named Haki round ends up labelled, and that a roster entry that already has a name is left alone.

For the end-of-run chat line, the run state is currently lowercased with underscores replaced by spaces, and there is no run id. I want the line to read "Run <id> ended <STATE>", with run.getRunId() and the raw state name. That makes the line easy to grep and to match against stored run ids. The score and rank tail stays as it is. Any test that asserts on the old wording has to be updated.

For squad deaths, the current condition joins markDefeatCounted, recordSquadMemberDefeat and "remaining <= 0" in a single if. A defeat that is counted but leaves members alive does nothing visible. I split the condition. Once the first two calls succeed, I complete the round when none remain, and otherwise I call sendHud(run, participants(run), now, true) so the remaining count refreshes at once. A duplicate death still fails markDefeatCounted, so it triggers no extra HUD push. A test should kill one of several members and check that a HUD update goes out and the round stays in FIGHTING.